Calls to setKeyboardType on our custom edit text fields pass bare integers such as 10, 9, 20 or 3 to choose the keyboard mode. Nobody can tell which mode a call means without looking up the mapping. Readers should be able to see the intended keyboard at each call site.

Each call to setKeyboardType takes a keyboard-type code and a max length. In ChangePasswordActivity, the new-password field passes 10, which the other screens also use for password fields. Across the app, 9 is used for names, 20 for MyKad, 3 for phone, 2 for ID numbers, 8 for vehicle numbers, 17 for security codes and 5 for postcodes. Passport fields get 1 in one screen and 13 in another, and that inconsistency is easy to miss. I'll point every call at named constants in KeyboardManager. KeyboardManager probably already holds these codes, but I still need to check that each constant's value matches the integer it replaces.

Behaviour must not change. PASSWORD must equal 10, and the passport calls keep their distinct codes, becoming TEXT and PASSPORT. The max-length arguments can stay as literals, since they are per-field limits. A test, if any, should check that each constant still resolves to the code it replaces. Every Java and Kotlin caller needs the import.